A weekly budget should begin on the Monday of the current week. In locales where the week starts on Sunday, the budget detail screen, like budget creation, can place the start date on the wrong Monday, in the wrong week. The start date has to be correct whatever the device locale is.

In DetailBudgetActivity, when the chosen period's days differ from budget.period, the code clears the time of `from` and then, for TypePeriod.WEEK, sets DAY_OF_WEEK to MONDAY. Calendar works out which week to use from its firstDayOfWeek, and that value depends on the locale. With a Sunday-first locale, doing this on a Sunday moves `from` to the following Monday, which is a future date, when it should go back six days. YEAR and the default month branch do not depend on the week definition, so they are fine as they are.

I will set firstDayOfWeek to MONDAY on `from` before setting DAY_OF_WEEK, and keep it inside the WEEK branch. I prefer this to computing a day offset by hand because the existing set call stays as it is. CreateBudgetClickListener has the same weekly logic and needs the same fix, or the two screens will disagree. A test should run under a Sunday-first locale with today as a Sunday and check that `from` lands on the Monday six days earlier, and it should also check that a Monday maps to itself.